Fixture blocks in the workshop need a working loot table. Breaking a fixture should give back the frame and every candle on it. Every material and layout variant should behave the same way, so no variant loses items when it is mined.

Each fixture block is registered per material and layout. Its path is built from the material plus the layout name, and its properties set strength, sound, no occlusion, an immovable push reaction and per-state light from FixtureBlock::lightEmission. No loot table is given, so each variant probably falls back to its own default table keyed on that path. That means a separate table file for every material and layout pair, and I would still need to check whether those files exist. A generated table per block would also have to work out candle counts for each layout on its own.

Instead I point every fixture at one shared table, blocks/fixture, through overrideLootTable on the properties. That one table has to exist and has to drop both the frame and the candles. It probably needs block-state conditions or a custom function to read the candle count and to return the right frame for each material. That needs a closer look. A test should break several variants, including copper and the candle lantern, and check that both the frame and the correct number of candles drop.